Text pages in the menus are split into lines when their text is set, but nothing checks how. A regression could break lines mid-word, overflow the text width, or wrap far too early, and nobody would notice until it shows on screen. I want a test that pins the wrapping behaviour: explicit bar breaks, and greedy word wrapping within the width.

As far as I can tell, `Screen.setText` is what splits a page. It probably records each line's start offset in the static `lineStarts` array and the number of lines in `lineCount`, treating '|' as a forced break and spaces as soft break points. `measureText` gives the pixel width of a substring. Only the test changes here, so I am fixing the current contract in a check. I use the screen at index 1 of `GameView.app.iCanvas.screens` rather than building a `Screen` by hand, because that exercises the real setup.

The bar case is simple: "ONE|TWO" gives two lines, and the second starts at index 4, just past the bar. For the long sentence I require more than two lines. Checking only "each line fits within 108" is too weak, since a breaker that puts one word per line would pass. So for every line but the last I also check three things: the character just before the break is a space, the trimmed line measures at most 108, and adding the next word would push it past 108. That next word runs to the following space, or to the end of the text when no space is left. The last line ends at the text length, and I trim before measuring so a trailing space does not count.